When the merchant app looks for PIN+ readers over Bluetooth Smart, the scan reports every Bluetooth Smart device in range: phones, headphones, beacons, everything. The merchant has to pick the reader out of a noisy list, and results from a scan that has already been stopped or replaced can still arrive. When the Bluetooth stack gets stuck and refuses new scans, the scan just fails. The scan should look only for devices that advertise the readers' services. It should still flag the reader used last time, and it should behave the same way as the app's other Bluetooth Smart scans.

Right now PinPlusBTSmartDiscoveryController talks to the platform directly. It pulls the BluetoothLeScanner out of the BluetoothManager, builds an anonymous ScanCallback, and calls startScan with no filters. Every ScanResult with a non-null device that reaches the current mScanCallback turns into a DeviceFoundEvent on the bus, with the address, name and RSSI. The event is flagged when the address matches previousAddress, ignoring case. A platform failure clears mScanCallback and posts ScanFailedEvent with the platform's error code. stopScan looks up the scanner again. If Bluetooth has gone off in the meantime, that lookup returns null, so the platform stop is skipped while the controller still believes it stopped.

The noise comes from the unfiltered startScan. The controller has no way to say which services it cares about. The service UUIDs belong to the reader transports, not to this class, so I'll let them be handed in through a public setter. The setter copies the list, so the caller's list can't change under us. An empty or null list keeps today's broad behaviour, narrowed to devices that advertise some service. That matters for callers that never set anything.

I could add ScanFilters to the existing ScanCallback code. But the app now has a shared scanner abstraction: BtSmartScanner, BaseBtSmartScanner and ModernBtSmartScanner. The base class already keeps the UUIDs and the previous address, only forwards results while it is scanning, and turns a give-up into onScanAborted. BluetoothStateChangeHelper exists to switch Bluetooth off and on when the stack refuses scans. Probably the modern scanner uses it to recover before it aborts, but I still need to check that in ModernBtSmartScanner, along with how it builds its filters from the UUIDs and previous address. Using the shared scanner means this controller gets the same filtering and recovery as the rest of the app, with no second copy of that logic. The enabled check moves to BluetoothHelper. If the adapter is off or has no LE scanner, the controller still posts ScanFailedEvent(-1) and returns early, as it does today.

The controller keeps one reference, mScanner, and isScanning becomes a null check on it. The callback captures its own scanner instance and ignores device reports that arrive once mScanner points elsewhere, which guards against a late result from a replaced or stopped scan. onScanAborted applies the same identity check. It clears mScanner and posts ScanFailedEvent(-1) only if that scanner is still the current one, so a stale abort cannot cancel a newer scan. One cost: the platform's specific error code no longer reaches subscribers, because the callback interface carries none. Anything on the bus that branches on the code needs a look. stopScan clears mScanner first and then calls the scanner's stopScan with no listener. The base class only stops the platform scan if it was running. The MissingPermission suppression moves onto onDeviceFound, because that is where getAddress and getName are still called.

Whoever owns the reader's transport has to call setServiceUuids before a scan, otherwise the filter stays broad. I need to find those call sites. The UUIDs are copied again when each scanner is built, so changing them mid-scan only affects the next startScan.

A test should pin down several things. With Bluetooth disabled, startScan posts ScanFailedEvent(-1) and isScanning stays false. A found device produces a DeviceFoundEvent, flagged when its address matches previousAddress regardless of case. After stopScan, or after a second startScan, callbacks from the old scanner post nothing. An abort posts exactly one ScanFailedEvent and clears isScanning. Finally, stopScan returns false when nothing was running.